ApplyStateItemFunction and its sibling mapper classes implement the mapping interfaces through opaque names such as io.reactivex.b.g, with a method called a. Anyone reading or wiring these into RxJava chains cannot tell what they are. They should use the readable RxJava Function type with apply.

Today ApplyStateItemFunction implements io.reactivex.b.g and overrides a(Object). The body casts its input to MakeupCamInternal.ApplyResult.AppliedEffect and forwards it to access$3200. getInstance returns the shared stateless INSTANCE typed as io.reactivex.b.g. That type name says nothing about its role. I will switch the implemented interface and the getInstance return type to io.reactivex.functions.Function, and rename a to apply. The body and the singleton stay as they are. I need to confirm that the renamed interface exists on the classpath with apply as its single abstract method. Otherwise @Override fails to compile.

This has to move in lockstep with the other mappers, such as PairKeyMapper, SkuListMapper and PathLoadFunction. The Guava-style ones, like SkuNameFunction, go to com.google.common.base.Function the same way. Any caller that stores getInstance() in a variable of the old type, or calls .a() directly, probably needs updating too, and I still need to look for those. A test should check that getInstance() returns the same instance every time. It should also check that apply passes an AppliedEffect through to access$3200 unchanged, and that a wrong input type still throws ClassCastException.